The fuel price code uses generic or misleading names. The listener that fills the fuel screen refers to its two lookup maps as hashMap and hashMap2. The converter screen's price fields are called default, second and third, yet they hold the unl95, unl98 and diesel prices. Other locals have the same problem. Anyone reading this has to trace through the code to work out what each name holds. The names should say what they contain, and behaviour must stay exactly the same.

In mode 0, TaskCompleteListener.onComplete casts target to a map of TextViews and extra to a map of ImageViews. It then looks each document id up in both maps to fill in the price text and the increase or decrease icon. The locals are named hashMap and hashMap2, so nothing tells you that one holds text views and the other holds icons. FuelActivity already fills maps named textViews and icons, so I'll name the listener's locals the same way. That makes the link between where the maps are built and where they are used obvious. I'm deliberately not changing the requireNonNull checks or how "d" picks the icon. A document id with no entry in a map still throws and leaves the later rows untouched. That is a separate issue and not part of this rename.

The same clean-up reaches the related files. The ImageView locals in FuelActivity become unl95State and the like, so they match their view ids, and onCreate's parameter becomes savedInstanceState. In converterActivity, defaultFuelPrice, secondFuelPrice and thirdFuelPrice become unl95Price, unl98Price and dieselPrice. Because those are public fields, FuelSelectedListener and FirebaseTaskListener have to be updated at the same time or the project won't compile. Replacing the literal 0 with MODE_PRIVATE is presumably the same value. No test should see any change in behaviour. The existing checks on price and icon rendering, and on what the fuel spinner selects, should still pass unchanged.